On the physics lesson screen, the sixth lesson button downloads its PDF only when unit w1 is selected, but that document belongs to unit w5. Students in w5 who tap the button get nothing. The button should download the document in w5.

In `darsphpdev`, the `btnsix` click listener builds the file name from the button text plus ".pdf". It calls `ch.letsdwonload` with the fixed link only when `global.getwihdaphp()` equals "w1". The comment above it says only w1 and w2 have a link, so the w2 case is probably handled in a branch further down. The link is tied to the wrong unit, so in w5 the click falls through and starts no download.

I am moving the check from "w1" to "w5" rather than accepting both, because the document is the w5 lesson and w1 should not be offered it. After this, w1 probably starts no download from this button; I should check whether w1 needs a link of its own. I also need to update the comment so it says w5 and w2. I am leaving the w2 branch alone.

The test sets the unit to "w5" and builds the activity. It then clicks `btnnmeca6` and asserts that a download starts with the button text plus ".pdf" and the expected link. That pins the unit mapping and the file naming together.